When nobody is logged in, tapping the profile entry in the personal centre still opens the user info screen. That screen has no user to show. A logged-out user tapping their profile should reach the phone login screen instead, and from there be able to go on to registration. After logging in they should come back to a main screen that shows the user.

Right now `AccountServiceImpl.jumpUserInfo` always overlays `UserInfoActivity`, whatever the session state. The personal centre calls it from the profile entry, so a logged-out user lands on an empty user screen. The simplest signal for "logged out" here is an empty token in `AccessTokenCache`. I check that with `TextUtils.isEmpty` and pick `LoginPhoneActivity` or `UserInfoActivity` accordingly. I could key off `UserInfoCache` instead, but the token is what the API calls depend on. A cached user with no token would still be a broken state. Keeping the decision inside the service means every caller of `jumpUserInfo` gets the same behaviour, with no checks scattered through the fragment.

The login screen also needs a way to reach registration. So `LoginPhoneActivity` needs a click branch for `tv_register` that overlays `RegisterActivity`. That view id probably has to exist in the layout; I still need to check.

A test should start logged out and tap the personal entry. It should assert that the login screen opens, then register, then log in. It should then assert that the main screen refetches and shows the user when resumed. It should also assert that the logged-in path still opens `UserInfoActivity`.